The menu creator decides which library it works against (the library given to its constructor, otherwise the session user's dictionary) separately in several places. Three methods use one inline expression. getQTable uses a different form: it reads the session dictionary first and then overrides it. Because the rule lives in several copies, any future change to it can miss one of them, and the menu data, security tables and qualified table names could then point at different libraries. I want one place that states this rule, and every caller should follow it, with no change to which library is chosen.

Today the method that updates MRCDATAMOD rows, the role-gathering method over MRCSEC3/4/5 and the group-ID method over MRCSEC2 each compute `lib` with the same ternary: use `library` if it is non-null, else `getUserLib()` on the session's `SES_KEY_APPLICATION`. getQTable reaches the same result another way. It assigns the session's user library to `schema` unconditionally and then replaces it when `library` is set. These are four copies of one rule, and one of them is worded differently, so they can drift apart.

I will add a small private method that takes the session and returns the library, with a short doc comment stating the rule. All four sites will call it. A shared field set once would not work. The session is taken from each request, and `library` may be null, so the fallback has to be evaluated against the session that is current at call time. A helper keyed on the session keeps that. Putting the helper in the base class could also work. No other class is known to need it, though, so it stays private here. Whether other methods in this class or in MRCMENUCBase repeat the pattern still needs a look.

One difference is real. With `library` set, getQTable will no longer read the session's Application at all. Before, it called `getUserLib()` first, so a missing Application attribute caused a failure even though the value was then thrown away. With `library` null, nothing changes: a missing Application still fails, in the same way as before. The Embedded branch, which swaps in the licensed db type, comes after the schema is chosen and stays as it is.

A test should check that when `library` is set, the MRCDATAMOD qualification, the MRCSEC role and group queries and getQTable all use it. When `library` is null, they should all use the session user's library. It should also check that getQTable with a constructor library no longer depends on `SES_KEY_APPLICATION` being present.